The captcha screen calls Picasso through short names such as t.h().l(...).g(new c0() {...}), with callbacks a, b and c and the type t.e. These do not match Picasso's public API, so the image-loading code is hard to read and probably does not build against the library. The screen should use Picasso's real names while keeping its behavior the same.

When CaptchaActivity has a URL in input, it asks Picasso for a bitmap through a target. On failure it shows an OK dialog, "Loading Failed", and on success it puts the bitmap into binding.captchaImage. The calls go through unclear identifiers: the singleton t.h(), load l, into g, the target type c0, and the methods a, b and c with a t.e parameter. I am mapping each one to the public API. That gives Picasso.get().load(input).into(new Target()), with onPrepareLoad, onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom).

I keep the anonymous Target and do not switch to into(ImageView), because the failure dialog hangs off onBitmapFailed and must stay. The imports change too. HomeFragment needs the same renames (get, load, placeholder, into), and other call sites probably do as well, so they need a look. The app has to compile against the real Picasso artifact. A test should check that a good URL fills captchaImage and a failing one shows the dialog.